When logging in with the "android_test" account, the login screen's busy indicator never clears, whether the login succeeds or fails. The screen should leave the busy state once that login finishes, like a normal login. Property-change notifications for the view model should also use the auth module's own binding ids.

In LoginViewModel, the "android_test" branch calls authService.login(username, "") on the main thread and handles success with reviewOnComplete and errors in doOnError. Nothing in that chain resets isBusy, which is probably set before the call, so the spinner stays on. I'll add doFinally { isBusy = false } right after observeOn. That way it runs on the main thread on success, on error and on disposal. Resetting it inside doOnSuccess and doOnError separately would miss the disposal case and repeat the same line. CodeViewModel already uses doFinally for its progress flag in the same way.

The file imports BR from androidx.databinding.library.baseAdapters. That BR probably lacks this module's @Bindable fields, so I'll import ru.dranerex.auth.BR instead. The other auth view models, CodeViewModel and PinViewModel, get the same import fix.

A test should check that isBusy ends up false after a test-account login both succeeds and fails, and that the change fires a notification through the module's BR id.